In CustomRefreshView, the footer wrapper registers itself as an observer on the adapter the caller supplies, and it never lets go. If setAdapter is called again, the old wrapper keeps listening to its inner adapter. If the view is detached while the caller's adapter lives on (for example, shared across screens or held by a presenter), the adapter keeps a reference to the view's wrapper. That leaks the view and sends useless notifications. Listening should stop when the adapter is replaced or the view leaves the window. It should resume correctly on reattach.

Today the FooterAdapter constructor creates an anonymous AdapterDataObserver and passes it straight to inner.registerAdapterDataObserver. Every callback, including onItemRangeMoved, just forwards to notifyDataSetChanged. No reference to that observer is kept, so it can never be unregistered. The inner adapter therefore holds the wrapper, which as a non-static inner class holds CustomRefreshView. Replacing the adapter or detaching the view does nothing to break that chain.

I'll keep the observer in a field and add a small observing flag with a setObserving method that returns early when the state is unchanged. That guard matters because onAttachedToWindow and onDetachedFromWindow can fire many times, and the constructor already registers once. Without it, a reattach would register the same observer a second time, which throws, and unregistering twice would probably throw. setAdapter turns observing off on the previous wrapper before building the new one. The view's detach hook unregisters, and the attach hook re-registers. While detached the inner adapter may have changed without the wrapper knowing, so re-registering also calls notifyDataSetChanged to resync counts and the footer. I'm choosing view attach/detach rather than RecyclerView.Adapter's onAttachedToRecyclerView/onDetachedFromRecyclerView. The detach hook here covers the leak case directly, and the null check covers a view that never got an adapter.

Tests should check these things. Replacing the adapter leaves the old inner adapter with no observer from the old wrapper. Detaching unregisters, and repeated detach is harmless. Reattaching registers exactly once and refreshes, so changes made to the inner adapter while detached appear after reattach.